The binding classes for EditOrder and the other screens check and notify variable ids as hard-coded integers, such as 6 for editOrderVM. When the variable id table is renumbered, these literals silently point at the wrong variable. Bindings should stay correct however those ids are assigned.

ActivityEditOrderBindingImpl accepts the view model in setVariable only when variableId equals 6, and setEditOrderVM notifies with the same 6. Nothing ties that 6 to editOrderVM except a comment. If the ids in the project's BR class shift, setVariable returns false for the real editOrderVM id. The VM is then never bound, and observers get notified about some unrelated property. The other binding impls have the same problem with their own literals: 14, 9, 7, 18, 31, 33, 2, 5 and 35.

I'll compare against BR.editOrderVM in setVariable and notify with BR.editOrderVM in setEditOrderVM, so the accept check and the notification always use one named id. I'll import com.lanrenia.syh.app.huarong.BR where it is missing. The comments that still name the number will go stale, and I should update or drop them. Activities that return an id from getViewModelId probably hard-code numbers too and still need a look. A test should bind each VM through setVariable with its BR constant, assert that it returns true and that the view model is stored, and assert that any other id returns false.